The home screen crashes when it sets the message center count while the doc alerts manager is unavailable. Separately, the search list never refreshes after returning from a launched screen with an OK result. The count should show zero without crashing, and the list should refresh whenever the result is OK.

When the home screen sets the message center number, it calls `dam.getValidDocAlertsList().size()` without checking `dam`. If the alerts manager has not been set up, that call throws and the screen fails. The badge logic below shows the badge only when there is at least one valid alert and one unread, so treating a missing `dam` as zero alerts fits. I'll guard the call and fall back to 0 rather than skip the block, so the badge keeps taking its existing no-alerts path.

In `onActivityResult`, the else-branch tests `requestCode == RESULT_OK && resultCode == RESULT_OK`. Checking a request code against a result constant looks like a mistake, and it probably stops the refresh from ever running for the requests that land there. The refresh only needs `resultCode == RESULT_OK`, so I'll test that alone. The subscription branch above it stays as it is. A test should show that a null `dam` gives a count of 0 without throwing, and that an OK result for any request code reaching the else-branch re-applies the search text.